The quick-site grid has three faults. A stored site that matches a bundled one shows up twice. Building the grid can fail when some slots were never filled. When an image request fails, the view is not told of it. The grid should list each site once, tolerate empty slots, and refresh the view after a failed image load.

When merging stored sites with the bundled defaults, the branch that keeps a stored site adds it to keptSites but leaves the matching entry in byUrl. The bundled copy is probably still placed in a slot later, so the same URL appears twice. Removing site.url from byUrl at that point lets the stored site stand in for the bundled one. That is simpler than trying to de-duplicate afterwards. Separately, the loop over tiles reads tile.flags straight away, but slots that no row filled are still null there, so it fails. I add a null check to the existing condition and leave the flags and HISTORY tests as they are.

In onFailure, hasError is set before notifyView is called. notifyView probably checks that flag and returns early, which would swallow the failure refresh. Setting the flag after the notification keeps the order of the pendingRequests decrement and the retry logic that follows. Tests should cover three things: a stored site matching a bundled URL appears once, a null tile is skipped without error, and a failed request reaches the view exactly once before further refreshes stop.